The contributions test checks that locators without a loadable class are rejected, but nothing checks how device handler factories are registered. A contributed factory class that is not an IDeviceHandlerFactory should be refused, leaving only the valid file-device factory in DeviceManager.

ContributionsTest already asserts that a locator contribution without a loadable class is rejected, leaving only "Device file locator". It also checks that the token registry resolves CoreDeviceTokens.LABEL and CoreDeviceTypes. Nothing pins down which handler factories DeviceManager accepts. The locate-devices test is gaining a check that a file device gets exactly one handler. That count depends on the factory list being right, so a bad contribution that slips through could add a handler or fail at lookup time.

I'll assert that DeviceManager.instance().factories() holds exactly com.pelnelio.stubs.device.FileDeviceHandlerFactory. I compare class names as a list, so both a missing valid factory and an extra wrong one fail the test. This relies on the test fixtures declaring a factory whose class does not implement IDeviceHandlerFactory. That fixture, and the manager's type check when it loads factories, both still need a look. The test needs Arrays imported if it is not already.